Several getters in ServerSideBloxSession store a service lookup in a local variable only to return it on the next line. This is noise that static-analysis tools flag. The getters should return the value directly, with the same behaviour and the same exception handling.

Two of the getters in ServerSideBloxSession fetch the ServiceManager and look up a service by key: SVC_USERMGR for the UserManager and SVC_REQUESTMGR for the RequestManager. Each casts the result into a local, userManager or requestManager, and returns it straight away. The local adds nothing. It is a common "immediately returned variable" warning, and the same pattern shows up in other classes being tidied in the same sweep. I'll return the casted getService result directly. The try/catch stays as it is, so NotFoundException is still wrapped in ServerRuntimeException.

I'm keeping the serviceManager local. It spans a line break and reads fine, and inlining it would be a separate style choice. Behaviour does not change: the cast happens at the same point and throws the same way on a type mismatch. No new tests are needed. If tests already cover these getters, they should still pass, including the case where the service is missing and a ServerRuntimeException is expected.